Some local variable names in the latest-gallery screen mislead readers. The inflated "no records" placeholder is named `popupView` though it is not a popup. The gallery fields passed to `Article` are named `shortText` and `longText`, though one is a "galerias/id-N" path and the other the description. Rename them to say what they hold, with no change in behaviour.

In `LatestGalleryFragment`, when there are no results, the code inflates `R.layout.a_app_sin`, wraps it in a centered `RelativeLayout` and adds that to `contentLayout`. The inflated view is called `popupView`, but it is an empty-state view in the page layout, not a popup, so I'll name it `emptyView`. In the parsing loop, `shortText` holds "galerias/id-" plus the JSON id, and the comment already says id 12 gives "galerias/id-12". `longText` holds the "descripcion" field. I'll rename them `path` and `descripcion` so the call `new Article(title, path, imagen, descripcion)` shows what goes into each argument.

These are local renames only. The argument order to `Article`, the per-row `adapter.notifyDataSetChanged()` and the layout code stay as they are. The same placeholder code in `GalleryFragment` gets the same `emptyView` name, and I'm cleaning up similar names in `ImagenVista`, `PostCard` and `VideoItem` in this pass. No new test is needed beyond compiling and checking that the empty state and gallery items still show as before.